The submission bind items still route their null-parameter checks and field-by-field equality through a pair of helpers with unclear, meaningless names (ob.k.f and ob.k.a). Anyone reading equals(), the constructors or the showSubmission setter has to guess what these calls do. I want these spots to use the standard, recognisable Kotlin runtime checks, consistently across the calendar, map and list bind items and the diff callback, so the code reads plainly. Behaviour must not change: same null rejection, same equality results.

Right now the SubmissionInCalendarBindItem constructor calls ob.k.f on uploading and mContext before calling super, showSubmission calls it on the incoming submission with the "<set-?>" label, and equals chains ob.k.a over submission, uploading, computations and mContext after the instanceof check. From how they are called, ob.k.f is probably the parameter null check that names the argument, and ob.k.a a null-tolerant equality. The names tell the reader nothing, and the same pattern repeats in the map, list and picture bind items and in SubmissionDiffCallback.

I plan to swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, written fully qualified, which keeps each call site one-for-one. I could use Objects.requireNonNull and Objects.equals, but requireNonNull may not report failures in the same way, and I want the null-check failure and equality results to stay as they are. So I keep to the Kotlin intrinsics. The checks stay in the same places: before super in the constructors and ahead of the assignment in the setter. The map item's selection-mode ternary keeps its order. The sibling files get the same treatment, and the picture item's lazyPicture field, typed as ab.o_2, can become kotlin.Lazy while I'm there, though that field's users still need a look.

Edge cases are mostly about null: computations is not checked in this constructor, so equality must still treat two nulls as equal and a null against a non-null as different. A test should pin down that equals is true for items built from equal fields and false when any one field differs, including null computations. It should also check that passing null for uploading, mContext, or to showSubmission still fails and names the parameter.